Promo code entry should live in the app settings screen, not in a dedicated promo code screen. Applying a code from settings needs to show the progress and result dialogs from that screen, without refreshing a currency display that exists only on the old promo code screen.

Right now applyPromoCode takes a PromoCodeFragment. It shows a "please wait" dialog, applies the UUID code, and then shows a result dialog built from R.string.promo_code_applied with an R.string.ok button. When that dialog is dismissed, it asks the activity view model to emit the game currency amount for R.id.promoCodeFragment. It only does that if fragment.activity is still present. That destination id ties the function to the promo code screen. Once the entry point moves to AppSettingsFragment, emitting for a destination the user is not on makes little sense.

I could keep the dismiss listener and pass the settings destination id instead. But settings probably has no currency display, so I am dropping the listener and just calling show(). The parameter type changes to AppSettingsFragment. The settings fragment still has to provide createProcessPleaseWaitAlertDialog and the other helpers used here, and the old fragment and its callers need updating. A test should check that a successful code shows the applied message and that dismissing it does not touch the view model.